The composable code in SwitchLambda passes raw integer resource IDs such as 2131689505 or 2131689885 to StringResources.stringResource and formatString. Nobody can tell which text is shown without looking up the number. These IDs are also fragile: they belong to one build's generated resource table and silently point at the wrong string, or at none, once resources are added or reordered. The sign-in/register label, load-failure message, theme labels, duration label and save button should refer to their string resources by name, so the code stays readable and correct when resources change.

Today every text in SwitchLambda is resolved from a literal int. The auth button picks 2131689505 when state.modeState holds AuthMode.SIGN_IN and 2131689511 otherwise. The error row shows 2131689885 next to the error-coloured icon. The theme branch sets stringRes to 2131689925, 2131689926 or 2131689927. The duration item formats 2131689625 with items.get(index). The save button uses 2131689526. None of these numbers says what it means. Each one matches only the R table of the build it came from, so any change to the resources can shift them without the compiler noticing.

The fix is to use the generated R.string fields of ru.evnotec.mobile, which means adding an import of ru.evnotec.mobile.R. Mapping each number to a name means checking that the name really gives the same resource. In the auth text, SIGN_IN maps to action_log_in and every other mode maps to action_register. The error text is load_failed. In the theme branch the three values map to theme_dark, theme_light and theme_system, in the same branch positions, so the mapping of mode to label does not change. The duration label is duration_minutes, which is a format string taking one argument. The save button is action_save. I need to confirm in the project's values/strings.xml that each name exists and holds the text the number stood for. I must also check that duration_minutes still has exactly one placeholder, because formatArgs has a single entry.

I could instead keep the numbers and add a comment beside each one. Comments drift, though, and the compiler never checks them. The R fields are compile-time constants, so the generated bytecode stays the same while the build now ties each use to a declared resource. That gives the same runtime behaviour with compiler checking, so naming is the better choice.

The same cleanup belongs in the other places that use literal IDs. SleepTimerKt uses them for sleep_timer, alarm, alarm_plays_station and alarm_plays_last_station. SettingsContent uses them for its headers and for the replay and animated-artwork titles and summaries. MediaWidget uses a mipmap for its fallback artwork, which becomes R.mipmap.ic_launcher. Each of those files needs the R import as well; since MediaWidget gains no new import, it probably already has one, which is worth a quick look. Control flow stays as it is, including ErrorThrower.throwNoBranch() in the theme branch and the fact that an index outside items still throws from List.get.

A test should render the auth button in SIGN_IN mode and in the other mode and check the text for each. It should select each theme option and check its label. It should check that the duration label shows the formatted item, that the load-failure message appears with the error colour, and that the save button shows its text. Together these confirm each name resolves to the string the old number gave.